The proof classes and `MultipleCircles` cast `machine` to `NarmsMachine` (or `Machine`) every time they call `rotateCenterEx`, `strechArm`, `switchBend` or read `arms`/`bendStates`. This clutters the drawing logic. The field's declared type should give these members directly, so the code reads plainly.

In `runFrame0` of `FiveArmsProof`, every call on `machine` goes through `((NarmsMachine)machine)`. The frame steps the center arm with `rotateCenterEx(0, sign * 0.01)`. On a positive result it flips `sign`, undoes the step, then calls `strechArm` and `switchBend` on the returned arm. `FourArmsProof` and `MultipleCircles` repeat the same casts, including `Machine` casts for `bendStates`. The casts exist because of how `machine` and `rMachine` are typed. If `NarmsMachineProof` is the type that already exposes these members, probably through inheritance, the casts add nothing.

I'll drop the casts and call the methods directly, and remove the now-unused `NarmsMachine` and `Machine` imports where they occur. I'm not adding a helper accessor, because direct calls are simpler. Behavior must not change. The local `arm` still shadows the field, and the reverse-undo-stretch-switch order stays as it is. It needs checking that `machine` is declared as a type with `rotateCenterEx`, `strechArm`, `switchBend`, `arms` and `bendStates`, otherwise compilation breaks. A test should pin down that the arm sequence and the tile offsets in `MultipleCircles` are unchanged.